The modifier handlers write out fully qualified Minecraft class names inline, for example net.minecraft.world.effect.MobEffects.SLOWNESS in the slowness handler. This makes the lines long and inconsistent with the rest of the code, which uses short names. Switch these references to short names without changing any behaviour.

SlownessHandler applies slowness whenever player.tickCount is a multiple of SLOWNESS_INTERVAL, and there is no guard against tick 0. It builds the MobEffectInstance from SLOWNESS_DURATION and SLOWNESS_AMPLIFIER, with ambient set to true and particles hidden. It names the effect as net.minecraft.world.effect.MobEffects.SLOWNESS, while MobEffectInstance is already written as a short name. So the only problem is a long, inconsistent reference. I will shorten it to MobEffects.SLOWNESS, which needs an import of net.minecraft.world.effect.MobEffects if the file does not already have one. I should also check that no other class called MobEffects is imported that would make the name ambiguous. I am not switching to a registry lookup by name, the way SlowDownHandler fetches its effects, because that would change behaviour by skipping the effect silently when the lookup fails.

The same cleanup applies to other handlers. StarvingWorldHandler and HauntedHandler use MobEffects. SlowDownHandler and SpeedUpHandler use ResourceLocation. DwarfHandler uses AttributeModifier.Operation. Each of these files needs its imports checked so it still compiles. No tests are needed beyond a successful build, because the effect, its duration, its amplifier and its flags all stay the same.